Several UI test classes each carry their own copies of the same small helpers. These include walking a view tree to find a view, reading a text view's text, waiting until a list shows a given number of rows, and resetting the toasts before an action that shows a toast and then reading that toast. The select-car test defines its own view finder and text readers, and other tests import text helpers from each other. The copies drift apart and make the tests noisy. These helpers should live in the shared test base so every screen test uses one version.

Right now SelectCarActivityTest has a private generic find that walks the decor view recursively and matches on a class and an optional button text. It also has two static text overloads, one taking a root view and one taking an activity, and list waits on the adapter's row count through an ad-hoc waitFor condition. The plate check resets ShadowToast by hand, clicks, then reads waitForToast. AddAppraiseTest goes further and imports text from OrderListActivityTest. That tangle is the reason for the change: helpers that belong to every screen test sit in one test class and get borrowed by another. ShopTestCase also holds helpers that AppTestCase is gaining, such as the seed-clearing @After and location imports.

I'm moving the shared pieces into AppTestCase. That covers text(View, int), probably an activity variant, a predicate-based find over a root view, waitForRows for a list and a row count, and toastOf, which resets the toasts, runs the action and returns waitForToast. A predicate find is more general than the class-plus-text version, so pick becomes two predicate lookups with a cast to WheelView for setSelectedIndex. The text match on "确定" moves into the lambda and still guards with instanceof TextView before casting. Once that is done, the ViewGroup and ShadowToast imports here become unused and go away.

One edge case matters for toastOf. The first toast in the plate test ("请输入车牌号") is still read via waitForToast without a reset, so the reset inside toastOf has to happen before the second click. Otherwise a stale toast could satisfy the wait. waitForRows should keep the null-adapter guard the old condition had, and I still need to check whether the shared text(Activity, int) reaches through the decor view the same way the removed one did. The existing assertions ("车牌号格式不正确", the plate activity not finishing, the appraisal counts) should pin down that the behaviour is unchanged.